BEGIN TRANSACTION is accepted by the parser, but running it does nothing. It starts no transaction, so the statements that follow are not grouped, and COMMIT or ROLLBACK has nothing to act on. It should start a real transaction that later statements run under. It should refuse to start one while another is still open, and it should tell the user that a transaction has begun.

BeginStatement.execute has an empty body today, and its comments call it a stub. The DatabaseException and DeadlockException imports exist only for the throws clause. The DBMS class now holds a transactional Berkeley DB environment behind getEnv(), plus a static txn field that should be null when no transaction is open. CommitStatement and RollbackStatement check that field, commit or abort the transaction, and clear it. DeleteStatement passes DBMS.txn to openCursor. So BEGIN only needs to open a transaction with getEnv().beginTransaction(null, null), store it in DBMS.txn and print a confirmation.

Nesting is the edge case. Berkeley DB does allow child transactions, but supporting them would complicate COMMIT and ROLLBACK, which clear a single field. I'll throw IllegalStateException when txn is already set, and the run loop will print its message. I'll also update the file and class comments, since they no longer describe a stub. Tests should check that BEGIN sets DBMS.txn and that a second BEGIN fails and keeps the first transaction. They should also check that BEGIN, then DELETE, then ROLLBACK leaves the rows in place, while the same sequence with COMMIT removes them.